The live-room "more" popup can show stale items. When the room switches to private live, a broadcast entry that was set up earlier stays in the menu. The lucky-gift and mall items can also linger after they should be gone. Cached items should always match the current room state.

In the broadcast setup, a private-live room (`roomInfo.isPrivateLiveFlag()`) makes the method return early. Nothing clears `broadcastItem` or drops a `TYPE_BROADCAST` entry already in the list. The comment says the item is kept even without a view so `initMoreItems` can add it later. So a stale `broadcastItem` probably gets re-added when the popup is rebuilt. I'll null it and call `removeItemByType(TYPE_BROADCAST)` before returning. In `onHasLuckyGiftEvent`, the `TYPE_LUCKY` entry is removed but `luckyGiftItem` keeps its old reference when `event.value` is false. Nulling it right after the removal keeps the field in step. The reset block that ends with `multiState = null` should also clear `mallItem`.

I'm clearing the fields rather than adding visibility checks at each use. `initMoreItems` probably keys off whether these fields are non-null, so clearing them fixes every path at once. Tests should check three things: switching to private live removes the broadcast item, also after the popup is re-initialized. A false lucky-gift event leaves no lucky item. After a reset, no mall item reappears.